On a schedule day with no matches, the match list goes straight to live highlights and past results. Nothing tells the user the day itself is empty, so it can look as if the schedule failed to load. The list should open with a clear "No matches today" notice that points to what comes next, followed by the highlights and results as before.

Right now ListContentLambda.invoke reads the FeedState and adds two things to the ListScope: a live section through MatchFeedKt.addMatchSection with feed.highlights, then results with the "See All" title that runs onSeeAll. The day's own emptiness is never stated. The feed's other empty path in MatchFeedKt calls emptyState with emptyTitle and emptyMessage. Those are general feed texts, not day-specific ones, so I'm moving that call over to noMatchesTitle and noMatchesMessage in the strings table.

In this list I put an item keyed "no-matches" ahead of the highlights. It calls emptyState with noMatchesTitle and nextMatchesMessage instead of noMatchesMessage, because here highlights and results do follow below. I pass a null modifier and don't center it as the full-screen case does, since it sits inline at the top of the list. Each language table needs the new strings, and that needs checking. A test should confirm this item comes first and that highlights and results keep their order after it.